A venue member who is allowed to fill the schedules (manageSchedules) but does not hold editPlannedSchedules sees only a read-only list in the "График" section. There is no "Новая смена" button, and tapping a planned shift does nothing. That is wrong for people such as a manager who plans the week in the owner's place: they have the right to fill the schedule but cannot add or edit planned shifts from the app. Either right should be enough to add, edit and delete planned shifts. A member with neither right should still see the plain list.

In ScheduleSectionScreen everything about planning depends on one flag, plan. It is true only when rights["editPlannedSchedules"] is true. When it is true, the screen shows the "Новая смена" button, which opens ShiftEditor in the planned-shift sheet and saves through a mutate_mobile_schedule create. It also makes a planned row's tap open the same editor for update, with "Удалить смену". When plan is false and there are no planned shifts, the list shows "Смен нет". The manageSchedules right is never checked, so a member whose role grants only that right sees the schedule but cannot plan it.

The narrowest fix is to widen the flag itself: plan becomes true when either editPlannedSchedules or manageSchedules is true. Because the add button, the row tap and the empty-state choice all read plan, they all follow together with no further edits. I could gate just the "Новая смена" button on the extra right, but then a schedule filler could create shifts they could not later correct or delete, which makes no sense. Giving both rights the same full planning access is the consistent choice. Factual editing stays tied to editFactualSchedules, so that part is untouched. The header KDoc should now say "editPlannedSchedules or manageSchedules" and refer to plan where it used to name the single right. I'll also add a short comment at the flag explaining why manageSchedules counts. The server must accept mutate_mobile_schedule calls from such members; that probably holds, but it still needs a check.

The test should build a member whose role carries only manageSchedules, sign them in, open "График", and assert that "Новая смена" appears. The existing test already checks that a member without either right gets no "Добавить смену", and it should keep passing.